An identity in AuthUser is marked verified as soon as verification starts, so it reads as verified while the delegate is still working. It only flips back if the delegate reports an error. Separately, loginWithIdentity replaces the session only when the user already has one, and it does so even when the delegate reports an error. Verified should mean the delegate confirmed success. A successful login should install the returned session.

Today verifyIdentity sets identity.verified = true before calling the delegate. The flag therefore reads true for the whole time verification is pending. If the delegate fails, the error path resets it, but anything that checks the flag in the meantime gets a wrong answer. The fix is to set verified inside the completion callback, only when error is null, just before saveIdentities(). I'm keeping the existing reset on error. A test should check that verified stays false until the delegate completes without an error, and that it is true after the identities are saved.

In loginWithIdentity the guard is `mSession != null`. A user with no session never receives the one the delegate returns. A user who does have a session can have it overwritten with null or a stale value when the delegate reports an error. I'll change the guard to require `error == null && session != null`, then assign mSession and call loadSavedIdentities(). AuthFramework still isn't notified, so nothing is cached or broadcast, and I'm leaving that as it is. A test should cover three cases: a fresh user gets the session on success, an existing session survives an error, and a null session with no error leaves mSession unchanged.